When a 2串1 parlay stake is typed above the series limit, the field shows the limit but the bet and its possible win still use the larger typed amount. The placed bet should use the capped stake, so the order and the deducted balance match what the user sees.

In the series item adapter, the TextWatcher on etSeries writes the max or min back when the edit is out of range. That setText calls the watcher again, but the outer pass then carries on and stores the profit and stake from the unclamped edit. On top of that, every bind adds a new watcher and recycled views keep the old ones. So one edit can fire watchers tied to earlier items. I return right after each clamping setText, so only the nested pass stores the clamped value. I also keep the current watcher in the view's tag under R.id.etSeries and remove it before adding a new one on rebind. Keeping it in the tag avoids a separate map in the adapter.

The test selects two picks at 1.10 and 1.20 and opens the 2串1 item. It types 6000 on the keypad and expects the field to read "5000". After betting, it checks that the single order's maxWin equals 5000 × 2.10 × 2.20 and that the venue holds 5000.0 after opening with 10000. That pins down both the stored stake and the money moved.